The group service cannot be used over SOAP. Every call that comes in through its SOAP binding returns a dummy value and does no work. init, delete, create, add_admins, add_users and set_desc all return -3, and list, admins, users, delete_admins and delete_users all return null. A SOAP client therefore cannot create a group, list groups or manage group members. Other transports probably already reach the real group logic. The SOAP endpoint should give the same results as those transports, so that a client going through the service locator can create a group, add users, read them back and delete the group.

Right now GroupSoapBindingImpl implements the Group interface with placeholder bodies and nothing else. Each int-returning method returns -3, and each String[]-returning method returns null. So anything dispatched to urn:group over SOAP succeeds at the transport level, but the result is meaningless. The service logic already exists in GroupImpl, which also implements Group and is probably what the other transports use. The SOAP binding simply never calls it.

My fix is to give the binding a private Group field set to a new GroupImpl and have every method forward its arguments unchanged. I considered extending GroupImpl instead, or copying its logic in. Delegating through the interface keeps the binding a thin adapter and leaves one place where group behaviour is defined. The signatures already match the interface exactly, so each body becomes a one-line forward, and RemoteException passes through as it is.

The main thing I need to check is state. Each binding instance creates its own GroupImpl. If GroupImpl keeps groups in instance fields rather than in a shared store, data could be lost depending on how Axis scopes the service object. The SOAP test creates a group, adds users and reads them back across separate calls, so per-request instantiation would break it unless the storage is shared. I'll look at GroupImpl's storage to confirm this. I'll also check whether GroupImpl's constructor needs configuration that has to be ready when the binding is constructed.

This alone does not make SOAP usable. A client needs a stub, GroupSoapBindingStub, built on ClarensSoapStub with namespace urn:group, and GroupServiceLocator must hand it out. The deployment descriptor for urn:group probably also needs to point at this binding class. The test should go through GroupServiceLocator.getgroup against the test server, using a unique group name. It should check that create returns 0, that list contains the name, that add_users returns 0, that users returns exactly the added DNs in order, and that delete returns 0. Together these show that the calls reach the real implementation and that state persists between requests.